The local create-user interactor no longer fits the current interactor architecture. It refers to executor and base-interactor types and an entry-point method under unclear names. It also uses an old delegate and extensions package and a UserManager method that is being replaced. It should build and run like its sibling interactors, so that saving a user locally works again.

Right now CreateUserLocalInteractor takes an executor typed as dk.nodes.arch.domain.executor.a_2 and extends dk.nodes.arch.domain.interactor.a_2. Its work sits in `override suspend fun I2()`, and it holds output through the `weak` delegate imported from `delegates`. It saves via `userManager.saveUser`. The other interactors are moving to the Executor and BaseInteractor types, an `execute()` entry point, and the weak delegate and toViewError from the `app.` packages. This class has to follow, or it probably won't compile against the shared base class and its work won't run.

I'll point every reference at the real names rather than keep an alias to the old ones, so this class reads like CreateUserInteractorImpl. The saving call becomes `userManager.save`, which probably needs a check that its behaviour matches the old method.

The logic inside the try block stays as it is, apart from the saving call. `resultSet` is set only after the save and onSuccess both return, and a missing input still reports the generic storage error.

A test should pin down three things. With an input, the user is saved once and onSuccess receives the same model. Without an input, the error callback fires. Output is held only weakly.